The nested-scroll host only works right inside a horizontal ViewPager2. In a vertical pager, horizontal drags hand control to the pager and vertical ones block it. After a blocked gesture ends, the pager also stays unable to swipe. Both pager orientations should behave correctly, and the pager should swipe again once the finger lifts.

In dispatchTouchEvent, isParentHorizontal is true only when oriDeciDx exceeds oriDeciDy times 10, whatever the pager's orientation. So a vertical ViewPager2 gets isUserInputEnabled = true on sideways drags and false on vertical ones, which is backwards. The orientation already exists as isHorizontal, so I branch on it: a horizontal pager keeps the same dx-over-dy check, and a vertical pager gets the mirrored dy-over-dx check with the same factor. I keep the factor unchanged so horizontal behaviour does not shift. The nearby comment about the ratio may be worth a second look.

The other problem is that isUserInputEnabled is only ever set inside the move handling. A gesture that ends while the parent is disabled leaves the pager locked until some later move enables it again. I re-enable it on ACTION_UP or ACTION_CANCEL, checking that ev is not null. This runs before the super call, so the host's children still receive the event.

A test should pin down four things. In a vertical pager, a vertical drag enables the pager and a horizontal one disables it. A horizontal pager behaves as before. After UP or CANCEL, input is enabled again.